The subtraction number-match puzzle's match entity does not line up with the entity API used across the rest of the game code. It uses a call named like a setter, setNormalAttachment, to ask whether a dragged match is over another match, and it locks the question through a touch setting. Hover detection over the slots and the copy, and the lock during the success animation, need to use the shared overlap and drag-locking calls. The lock has to stop every match of the question from being dragged until the animation ends.

While a match is dragged, this entity loops over the 3 by 7 grid of matchEntities for the current question. It treats a hovered entity whose binary char is '0' as an empty slot to snap to. It also checks the copy entity so that hovering back over it restores mOriginRotation, and an empty slot checked later still wins. All these hit tests go through setNormalAttachment(this) as a boolean. The name reads like a setter, which is unclear and probably does not match what the base class offers now. Other entities in the project are being moved onto the same shared calls, such as removeEntity, onTouch, getState and setHitShape, so this file should follow suit.

I'll replace each of the three hit tests with overlaps(this), keeping the same operand order: the grid or copy entity is asked whether it overlaps the dragged match. The loop that skips the dragged entity through equals stays as it is, and so does the '0' check. For the success path, the comment says the aim is to stop further drags while the match tweens to the slot position and rotation. So I'll lock the question with setDraggable(false) instead of setTouchEnabled(false). I still need to check that the question object has setDraggable and that a matching re-enable exists where the game moves on.

A test should drag a match over an empty '0' slot and check that it takes the slot's rotation. It should check that hovering over the copy alone restores the original rotation, and that a slot overrides the copy when both overlap. It should also check that during the 0.3-second tween no other match in the question can be dragged.